In CameraMainActivity, some local names are unclear. `DoubleFormatInt` calls its parameter `ff` and its formatter `df2`. The file-creation code uses `file1` for the folder it creates. Rename these so they say what they hold, to make the code easier to read, without changing behaviour.

`DoubleFormatInt` takes a Double and formats it with a DecimalFormat pattern of "######0". It then parses the result back into an int. The names `ff` and `df2` say nothing about their roles, so I'll call them `value` and `format`. In the file-creation block, `file` is the target file, which is deleted if it exists and created afterwards. `file1` is built from `filePath` and gets `mkdirs()` when it is missing. It is the parent directory, so `directory` is the honest name. The number suffix also makes it easy to mix up with `file`.

This is a rename only. The parameter keeps its type, so callers of the public static method are unaffected. The pattern, the parse, and the order of delete, mkdirs and createNewFile stay the same, and so does the catch block. Nothing else needs to change. Existing behaviour is the test: a Double such as 2.6 should still give the same int it gives now.